When the local reward video cannot be shown, the reward page leaves the user stuck. If the server returns no video URL, nothing plays, the countdown never starts and the close button never appears. If the request fails or playback errors out, the caller is told the ad is invalid, but the page stays open. Any of these failures should end the page and tell the caller the ad was invalid and closed. Separately, the leave-confirmation dialog shows the full ad length rather than the seconds still left, so it misleads users who pause partway through.

Today the load coroutine fetches `randomAdVideo`, switches to Main and returns early if `videoUrl` is null or empty. Nothing else happens, so the user sees a page with no video, no countdown and no close button. The catch block and the `VideoView.STATE_ERROR` branch both call `LocalRewardBridge.inValid()`. That tells the caller the ad is invalid but leaves the activity open. The catch block also makes that call from the IO context rather than Main. Every failure path needs the same ending: report the ad as invalid and closed, and finish the page.

I'll add a small `giveUp()` that calls `LocalRewardBridge.inValidAndClose()` and then `finish()`, and use it on all three paths. The listener interface has both `inValid` and `inValidAndClose`. The leave-dialog confirm button already uses `inValidAndClose` before finishing, so the failure paths should match it rather than report plain `inValid` and close the page separately. In the catch block I'll wrap the call in `withContext(Dispatchers.Main)`, since it finishes an activity. `VideoBean`'s fields are nullable and `data` may itself be null, so the check needs a safe call and should also treat a null bean as a give-up. The existing `finish()` override still needs a look, to be sure it doesn't report again on top of `giveUp`'s report.

The leave dialog currently passes `countdownTime`, but `residueTime` is what the countdown keeps current in its tick callback, so the dialog should show that. I'll also keep the dialog's return value in `leaveDialog`, probably so it can be dismissed when the page finishes while the dialog is up. The countdown call moves to the `countDownCoroutines(residueTime, onTick, onFinish)` form. I need to confirm that helper's signature matches where it is defined, and that counting still starts from `residueTime`.

Tests, using the Robolectric helpers `waitFor` and `findText`, should serve a response with an empty URL, a null `data` and a failing request. Each should end with the activity finishing and the listener receiving `inValidAndClose` exactly once. A playback error should do the same. After some seconds have ticked and the user presses back, the dialog should show the remaining seconds, not the full length.